In the second equalizer widget provider, the local variables that build the bass button's click action have vague names like `intentset` and `pending2`. These names don't say which button they serve. They should state their purpose so the widget code is easier to read and maintain, with no change in behavior.

In `EqSwitchAppWidgetProvider2`, the method that wires up the widget's clicks builds an activity intent with the action "volume.booster.bass.equalizer.EQActivity.Bass". It targets `EQActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It then wraps that intent in a `PendingIntent` using request code 0 and `FLAG_IMMUTABLE` on SDK 23 and up, and attaches it to `R.id.dl`. The names `intentset` and `pending2` hide the fact that this is the bass button. `pending2` also reads as if it depends on an ordering with the earlier `pending`, which is actually the service intent for `R.id.dk`.

I plan to rename them `bassIntent` and `bassPending`. That matches the naming I'm applying to the bass and volume actions in `EQAppWidgetProvider`. I'm leaving the earlier `intent`/`pending` pair alone here. The action string, target class, flags, request code and view id all stay identical, so there is no behavior to test. A compile check is enough, and so is confirming that the widget's bass button still opens `EQActivity` with the Bass action.